The pooled geometry objects (the temporary bounds and points we borrow while hit-testing bookmark handles and drawing bookmark ranges) now return themselves to the pool through `flush()`. The old `recycle()` name is going away. The bookmark manager still calls `recycle()` everywhere, so it must switch to `flush()`. Hit-testing, cursor changes and drawing must behave exactly as before.

In the two handle hit-tests, the bookmark manager borrows a `line` and a `handle` object. It scales the handle by the zoom and checks `handle.contains(point.x, point.y)`. On a hit it sets cursor type 79 or 80, then releases `handle`; `line` was already released before the check. The two drawing paths do the same with `from` and `to`. They work out a rectangle from the two points, release them, and then choose a colour based on the view mode and auto-spacing. All of these releases use `recycle()`. The pooled type is moving to `flush()`, so each of these calls has to move with it or the file stops compiling. I would rather rename at every call site than keep a forwarding `recycle()` on the pooled type. Two names for the same pool release invite mixed usage and hide callers that were missed.

I am only changing the method name. Each release stays where it is, so ordering is unchanged. In the hit-tests, `line` is still released before the `contains` check, which reads only `handle` and `point`, and `handle` is still released after the check. In the drawing paths, both points are still released after the rectangle width is computed and before the colour choice. Other callers of `recycle()` across the project still need a search, because any I miss will fail the build. A test should confirm that the hit-tests return the same result and set the same cursor type, that the drawn rectangle bounds are unchanged, and that objects handed back through `flush()` are reused by the pool on the next request.